The alert dialog styles its title and message through unreadable typography accessors (MaterialTheme.typography.g() and .k()). Nobody can tell which text styles are in use. The code should refer to the theme's text styles by their real names, with the same styles applied.

Right now the AlertDialog title takes MaterialTheme.typography.g() and copies it with FontWeight.i(). The message takes typography.k(). Those one-letter calls say nothing about which Material style they resolve to, so anyone adjusting the dialog has to guess. Other screens use the same opaque accessors. There, g() maps to subtitle1, j() to body2, b() to h2, h() to subtitle2 and d() to h4. Going by that, the title here is subtitle1. The message accessor k() I read as button. I'll switch both to the named properties and keep everything else the same: the copy() call, the padding, the colour resources and the centred alignment. That way the rendering should not change.

The FontWeight.i() call stays opaque for now. Mapping font weights is a separate step, and I'd rather not guess at it inside this rename. I'm not adding a local alias or wrapper, because the named Typography properties already read clearly. A screenshot test of the dialog with both title and message set should confirm the output matches. It is also worth checking the empty-title and empty-message branches, which skip rendering entirely.